The section popup still relies on the old helpers for its section title and its button clicks. Other screens now use a shared debounced click listener and course display-name extension. The popup should match them, so a quick double tap on Play acts only once and titles look the same everywhere.

Right now SectionPopup's bindData sets the section title through Extensions.sectionName(section.getSection()). Its buttons go through a ViewClickListener subclass whose onViewClick switches on the view id, with cases such as R.id.action_play. Other click sites, like the close button in the ImportDirFragment finder, are moving from SingleClickListener to DebouncedClickListener and its onSingleClick. Course naming probably now lives in the Kotlin file CourseExtensionsKt as getDisplayName. If the popup stays on the old classes, it keeps a separate click path and a separate naming path.

I swap the imports and the anonymous class to DebouncedClickListener and rename the override to onSingleClick. The switch body stays untouched, and so does the isPlayable check. I still need to confirm that getDisplayName returns the same text sectionName did for each section type. I also need to check the remaining users of ViewClickListener and Extensions before either is dropped. A test should show that a rapid double click on Play starts playback once, and that the popup title equals the display name.